The account/auth API interface is hard to read and maintain. Its endpoint declarations use annotation and return types with short, unclear names instead of the standard Retrofit HTTP annotations and RxJava types, and it returns raw bodies through an equally unclear type. Other service interfaces are moving to the conventional Retrofit and RxJava forms, so this one no longer matches. The customer-search result type also sits in the event package instead of with the other models. I want every endpoint here declared in the standard, readable form. Paths, parameter names and HTTP methods must stay exactly as they are now.

Today ApiService declares about twenty endpoints with annotations named `d.c.e_2`, `o`, `d.c.c_2`, `d.c.f_2`, `t`, `u`, `x` and `d.c.d_2`, each taking its value through an `a =` attribute. Every method returns `e.c_2<...>`, and the two raw-URL methods return `e.c_2<ac>`. From how they are used I can tell what they mean. `o` carries a path everywhere except `postUrl` and is paired with form fields, so it is POST, and `d.c.e_2` marks form encoding. `d.c.c_2` is a named field and `d.c.f_2` is GET. `t` is a single query value, `u` and `d.c.d_2` are the query and field maps, and `x` is a dynamic URL. `e.c_2` is the observable type and `ac` is the raw response body. None of this is clear from the names, which is the whole problem. FlightApi already uses `retrofit2.http.*`, and FlightApiService is being moved the same way, so this file is now the odd one out.

The fix is a one-to-one mapping with no change in meaning. `@d.c.e_2` becomes `@FormUrlEncoded`, `@o(a = "...")` becomes `@POST("...")`, `@d.c.f_2` becomes `@GET`, `@d.c.c_2` becomes `@Field`, `@t` becomes `@Query`, `@u` becomes `@QueryMap`, `@d.c.d_2` becomes `@FieldMap` and `@x` becomes `@Url`. Return types change to `rx.Observable`, and `ac` changes to `okhttp3.ResponseBody`. I could keep the old imports and only rename the local usages, but that keeps two vocabularies alive across the service interfaces. Using the real library types is what the sibling interfaces do.

I have to copy every path string exactly, including the capital L in `buser/user/Login` and the mixed-case `Api`/`Spoken` segments. Field keys also stay exactly as they are: `office_address`, `appointment_time` and `access_token` use snake case, while `userName` and `phoneNumber` use camel case, and the server reads them literally. `logout` and the other GET methods take no form annotation. `postUrl` stays form-encoded with only a `@FieldMap`. Retrofit accepts that, and an empty map just sends an empty body, which probably matches current behaviour. For `getUrl` with `@Url`, callers pass an absolute address, so the base URL does not matter there.

`searchCustomer` currently returns `ApiResponse<CustomerKeyword>` from the event package. A response payload does not belong among events, so I am switching it to a `ContactSearchResult` model. I still need to check that the model's fields match what the customer search returns and what consumers read.

Callers must move too. WelNoLoginActivity's WeChat flow currently calls `accountApi.get(...)` and chains `.b(...)` and `.a(new e.c.e_2<ac, e.c_2<ac>>...)`. It will need `getUrl`, `subscribeOn(Schedulers.io())`, a `Func1<ResponseBody, Observable<ResponseBody>>` and the matching observer types. Its overrides also have to follow BaseActivity's current method names, `getTitleText` and `loadData`. Anything else that subscribes to these methods, or uses `CustomerKeyword`, still needs a look. The raw `ApiResponse` returns stay as they are.

A test should build the interface against a mock web server and check each method. It should confirm the HTTP method, the exact path, the form-encoded body keys for POSTs, and the query string for `searchOrderBusiness` and `searchCitySchool`. For `getUrl` and `postUrl` it should confirm that the absolute URL is used and the map entries are sent. It should also confirm that `searchCustomer` deserializes into the new result type.